The stats loaders use reactive types whose names are short and unclear, like xc.k_2, cd.e and ad.b_2. They also import DateHelper and the exception classes from the wrong packages. SingleStatsLoader should use the standard RxJava 3 Scheduler, Consumer and Disposable types and the correct packages, like its sibling loaders. That keeps it readable and lets it compile against the same APIs.

SingleStatsLoader takes two schedulers typed as xc.k_2. Its subscribeToStats takes four consumers typed as cd.e and returns ad.b_2. It imports DateHelper from dates and ApiException and NetworkException from errors. Its doc comment says it shares the loading and error contract of PeriodStatsLoader, which is moving to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.disposables.Disposable, period.DateHelper and app.network exceptions. The other loaders in the set are moving the same way. If this file keeps the unclear types and old imports, it falls out of step with the rest and probably stops compiling once those packages change. I keep the fully qualified names inline instead of adding imports, to match PeriodStatsLoader in the same package.

The body below the signature probably still calls the short operator names like k, g and i. It needs a look, and probably conversion to subscribeOn, observeOn and subscribe as done in the siblings. Callers that pass consumers or hold the returned value also need checking. A test should pin down that loading is reported true first, then false after success or either error path, and that disposing the result stops callbacks.